The item model property for sonorous deepslate stores the stack's block-state component in a variable named `con`. That name says nothing about what it holds, so the predicate is hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The "the_sift:mode" predicate registered for the SONOROUS_DEEPSLATE item reads the block-state data component off the stack. If the component is absent it returns 0.0. Otherwise it returns 1.0 when the stored MODE is NOTE and 0.0 for any other mode. The logic is fine. The problem is the local name `con`, which gives no hint that it is the stack's stored block state. The comment above it already talks about the "stored block state", so the variable should use the same words.

I'll rename it to `storedState` in its three uses: the declaration, the null check and the MODE lookup. I'm keeping the early null return and the ternary instead of folding them into one expression, because the null case has its own explanatory comment. Since this is only a rename, any test should still pin down the same three outcomes: 0.0 for a missing component, 1.0 for NOTE, and 0.0 for every other mode.